When a dash pattern begins with a gap, that leading gap becomes the line's phase. The phase comes out at the wrong size because it is given in pixels, while the rest of the pattern is in map units. The dash offset should match the scaled pattern, so styled lines render where they are expected.

In the encoder, a pattern whose first item is a `Gap` has that gap removed and appended to the end, then merged with any trailing gap through `mergeGaps`. The gap's length becomes `phase` by converting dp to pixels with `density`. Judging by `dashScale`, the other dash lengths are probably expressed in map units, dividing pixels by `dashScale`. If so, the phase is the one value left in raw pixels and is out of scale with the pattern it shifts. I need to check how the dash and gap lengths in `merged` are converted to be sure. The fix is to divide the converted phase by `dashScale`. That is better than dropping the scale from the other lengths, because the consumer probably expects map units everywhere.

The comment also needs to say map units instead of pixels. The case where the pattern does not start with a gap keeps a phase of 0 and is unaffected. A test should encode the example [Gap 4, Dot, Gap 2] with a `dashScale` other than 1. It should check that the phase equals 4 dp in pixels divided by that scale, and that the pattern becomes [Dot, Gap 6].